On the campus photo gallery detail screen, a failed network request leaves the pull-to-refresh indicator spinning forever. The user is stuck and can't pull again to retry the same page. A failed load should end the pull, just as a successful one does.

Right now the callback given to sendPost in ShoolYardPicDetail only overrides onSuccess. That method stops the refresh indicator before it parses the reply, so a bad JSON body still ends the pull. On a network failure, though, only the BambooCallBackAdapter default runs. Nothing calls onRefreshComplete on gv_shoolpiclist, so the PullToRefreshGridView stays in its refreshing state and won't take another pull.

The fix is to override onFailure(HttpException, String). It should call super first, so whatever the adapter already does on failure still happens, and then call gv_shoolpiclist.onRefreshComplete(). That means importing HttpException. I'll make the same fix in ShoolYardPicList, which has the same gap. Whether the page counter also needs adjusting on failure, so that the retry asks for the same page, is worth checking. A test should cut off the gallery request, pull, and assert that the grid has left the refreshing state.